When a Spring context that uses the JDBC usage loggers is closed, the loggers' background executor threads keep running. Both loggers keep accepting work after shutdown, and the JVM stays alive, so the example has to force an exit. Closing the application should stop the loggers' own worker threads. A custom executor passed in by the caller must be left alone.

Separately, the API and service usage reports by date and name rank rows wrongly over multi-day ranges. The busiest name across the whole period should come first, not the name with the biggest single day.

Both `JdbcApiLoggerImpl` and `JdbcServiceLoggerImpl` have a two-argument constructor. It delegates to the three-argument one and passes `Executors.newSingleThreadExecutor()`. Nothing ever shuts that executor down, so its non-daemon worker thread outlives the application context. That is why `UsageExample.main` wraps everything in `System.exit(SpringApplication.exit(...))`, and its comment says the executor threads would otherwise keep the JVM alive. The loggers also keep accepting submissions after the context closes.

My fix is to give each logger a public `shutdown()` method. The javadoc notes that Spring calls a bean's public shutdown method when the context closes, so no extra wiring should be needed. I still want to check how these beans are declared, to be sure that inference applies to them. The other choice is to always shut down `executorService`. That would be wrong when a caller passes their own executor through the three-argument constructor, because that executor belongs to them and may be shared. So I'll add an `ownsExecutorService` flag and set it to true only in the two-argument constructor, after the `this(...)` delegation. It can't be final because it is assigned after the delegating call. When the flag is false, `shutdown()` does nothing. I use `shutdown()` rather than `shutdownNow()` so that log writes already queued still finish.

The example's comment now overstates the problem. Closing the context will shut the threads down, and the `System.exit` call is kept only to pass the exit code through. I'll reword the comment rather than remove the call.

The report bug is in `ApiUsageCountersDao` and `ServiceUsageCountersDao`. `getUsageReportByDateAndName` groups by `uc.name` and sums the error and total counts, but it orders by `totalCount DESC`. That probably resolves to the per-row column, not the summed value. Within a single day there is one row per name, so the two agree and the existing same-day test passes. Across several days the ordering no longer reflects the aggregated total. Ordering by `SUM(uc.totalCount) DESC` ranks on the same figure the report shows.

For tests, I want a test that builds a fresh context with `SpringApplicationBuilder` on `TestApplication`, non-web, and grabs both logger beans. It then closes the context and asserts that `log` on the API logger and `error` on the service logger each throw `RejectedExecutionException`. I'll use a separate context rather than the shared test one, so that closing it doesn't break the other tests.

For the report, I'll extend the existing ranking test. Today Customer and shipping get two counts each. For each of the two previous days, I'll save one counter row for Order and one for billing, using `LocalDate.now().minusDays(...)` converted to `java.sql.Date`. Then I query from two days ago through `TODAY` and assert that Order and billing come first. The old ordering could not reliably produce that result, and summing does.